Our data binding calls pass hard-coded integer variable ids, for example 11 for the invoice and 8 for the presenter in the invoice list adapter. Whenever a layout variable is added or renamed, the generated ids shift, and bindings quietly go to the wrong variable or none at all. Binding calls should refer to variables by name so they stay correct across regeneration.

In the invoice list adapter, bind() calls setVariable(11, invoice) and setVariable(8, listener) and then executePendingBindings. Those numbers are only valid for the current generated id table. If a variable is added to any layout in the module, the ids can renumber. The raw literals would then point at a different variable, or at none. For an id that matches no variable, setVariable returns false instead of failing, so the row would simply render empty. The same kind of literal appears elsewhere: 2 for chatItem, 4 for eventInfo, 18 for cardResponse, 19 for paymentListInfo, 20 for privateCircle, 15 for message, and 10 and 6 in the invite members fragment.

The fix is to use the generated BR constants, such as BR.invoice and BR.presenter, so the compiler tracks the ids. I am choosing this over calling typed setters on InvoiceItemBaseBinding because it keeps the current setVariable pattern in every call site. The layout variables have to be declared under exactly these names. I need to check each layout. Comments that cite raw numbers, like "variables 10 and 6" or "19 is the data binding variable id", are now stale and should be updated. A useful test binds an Invoice and asserts that setVariable returns true for each name.